The ride-booking screen's click handler no longer builds. It refers to fields, views and methods by names the ride activity does not declare. It also calls the pickup picker launcher through an unclear method instead of the standard launch call, and it uses two local variables in branches where they were never declared. As a result the app cannot be compiled. The handler needs to work against the activity as it actually is, with no change in behaviour. Submitting an order, opening the pickup picker, using the current location and choosing a driver should all still work.

This listener switches on a mode and handles several taps. One branch resets the promo and reapplies the payment mode. Another validates the order form and starts `RideBackgroundTask` mode 2 behind a loading overlay. Two branches open `ChooseLocation` for the pickup point. One copies the current address into the pickup field and moves state 2 to 3. The last opens the driver-choice dialog. The logic is fine. The problem is that almost every member it touches on the activity is written under a name the activity doesn't have. The neighbouring code that works against the same activity uses the real names: `ServiceResultCallback`, `ItemClickListener2` and `RideBackgroundTask` use `alamatTo`, `to_lat`/`to_lng`, `from_lat`/`from_lng`, `current_lat`/`current_lng`, `ETTo`, `InitiateFromLayout`, `InitiateToLayout`, `BookCard`, `LoadingLayout`, `initialLokasi`, `refreshDriver` and `updateRoute`. This class still uses `fromLat`, `currentLat`, `orderScroll`, `requestRoute` and the like, so it fails to compile.

I could add alias fields or accessors on the activity under the names used here. That would leave two names for the same state, and the other callers already settled on the activity's own names. So I rename the references in this listener. The ones the sibling files don't cover still need checking against the activity's declarations. These are `BayarOption`, `alamatDari`, `tarifDasar`, `namaDari`, `namaTo`, `note`, `ETDetailFrom`, `ETDetailTo`, `ETDetailTo2`, `ETPesan1`, `ETFrom`, `ETOpsiDriver`, `optionDriver`, `indexOpsiDriver` and `driversAvail`. `tempTo` probably keeps its name, and `resetPromo`, `selectOnlinePayment`, `selectCashPayment` and `state` need the same check.

The launcher is the other compile error. `pickFromResultLauncher.a(intentChoose)` should be `launch(intentChoose)`, which is the real method on an activity-result launcher. I'm fixing it in both picker branches.

There are also two scoping mistakes. In the mode 3 branch, `intentChoose` is declared inside the `if`. The later picker branch assigns to it without a declaration, and the variable is out of scope there. In the same way, `driverItems` is declared inside the current-location branch's `if`, and the driver dialog branch only assigns it. Each branch should declare its own local, `Intent intentChoose` and `String[] driverItems`. That keeps the branches independent and doesn't rely on switch-block scoping.

Behaviour has to stay exactly the same, so I keep every condition as it is. A coordinate of exactly 0 still counts as unset. An empty address, a zero `serviceType` or a zero base price still blocks submission with the `ServiceRideFormEmpty` toast. Single quotes are still stripped from the four free-text fields. Both picker branches pass mode 2 with `curlat`, `curlng` and `ShowAutoComplete`. The current-location branch still resets the driver option to the first entry of `ArrayOpsiDriverKhusus`, with an empty string and index 0. It still calls the route update, and it only advances when state is 2. The driver dialog still requires a pickup position and otherwise shows `ErrPickUpLocationEmpty`. The promo is still cleared before the payment mode is reapplied.

The first check is that the project compiles again. Beyond that, a test should confirm several things. Submitting with any coordinate at 0 shows the empty-form toast and starts no background work. A valid submission shows the loading overlay and stores the quote-stripped texts. The picker intent carries mode 2 and the current coordinates. Using the current location from state 2 ends in state 3, with both search layouts gone and `BookCard` visible. From other states it updates the route without changing state.